The textSize attribute comes out at the wrong size on screens whose density is not 1. The value set in XML should render at that size, and a missing value should default to 13sp. Also, calling setNumber with a string and notifyListener set to false should not notify the listener, and true should notify it exactly once.

Today textSizeInSP comes from typedArray.getDimension(6, 13). getDimension returns pixels, so a value of 20sp in XML becomes a pixel count. That count is then used as if it were SP, and the text scales up a second time on dense screens. The fallback of 13 is also raw pixels, not 13sp. I convert instead of switching to a pixel-based text size, because textButtonSize adds 4 to the value and the comment says the default 13 should give 17. That sum only makes sense in SP. So I pass 13 times scaledDensity as the default and divide the result by scaledDensity. The default then returns exactly 13, and an explicit sp value comes back unchanged.

In setNumber(String, boolean), the call to setNumber(number) probably fires the listener by itself. If so, false still notifies, and true notifies twice. I call setNumber(Integer.parseInt(number), false) and leave notifying to the explicit branch. I still need to check that the one-argument String overload does nothing else this path now skips. A non-numeric string throws from parseInt, probably as before. Tests should check that 20sp renders at 20sp with 24sp buttons, that no attribute gives 13/17, and that the listener fires zero times for false and once for true.